The insurance popup activity wires its click, dialog and request callbacks to handler classes known only by opaque names (BuyInsuranceActivity$1 through $5). What tapping the empty area, the confirm and cancel dialog buttons, or the insurance list request's success and failure actually do is therefore unclear and hard to maintain. I want each of these behaviours written out with a readable name inside the activity, so the screen's cancel, dismiss, empty, error and list-building behaviour can be read, reviewed and tested. What the user sees should not change.

Today the activity hands five objects to its listeners and to the request subscription. The space view gets BuyInsuranceActivity$1. showConfirmDialog passes $2 and $3 as the confirm and cancel buttons. The observable from the insurance list request subscribes with $4 for results and $5 for errors on the main thread. The comment above the subscription mentions handlers $4 and $5 but says nothing about what they do. Everything the screen does after loading or on a tap sits behind those names, and I can't reason about the activity from this file alone.

I want to define each handler as a named static nested class that holds a reference to the activity. An anonymous class or lambda would be shorter. But nearly every method in this file starts with the PatchProxy.isSupport / accessDispatch guard on a per-class changeQuickRedirect field, and I want the handlers to follow that same pattern, so each one needs its own class and static field. Nested classes also keep access to the activity's private members, such as response, listTitleView, insuranceListBlock and setViewState, without adding accessors.

The behaviour I intend to write down is this. SpaceClickListener sets result 0 (RESULT_CANCELED) and finishes, which matches a back press. ConfirmFinishListener only calls finish, so the caller gets whatever result was set before. CancelDismissListener only dismisses the dialog. InsuranceErrorAction calls setViewState(3). InsuranceListAction does the real work. It first stores the response on the activity. If the response is null and InsuranceRequestMessageHolder has a non-empty message, it calls showConfirmDialog with that message and stops. If the response is null, or its insuranceList is null or empty, it calls showEmpty with 2. Otherwise it sets the title only when it is non-empty, so a blank title leaves the existing text in place. It then builds the list and calls setViewState(1).

The list building is where I need to be careful. The rows are a copy of insuranceList with a trailing null that stands for the "no insurance" row, so that row always comes last. I set listBlock.items to a fresh list before creating any row, because a row that starts checked unchecks the others in items, and that collection must exist while construction is still running. I clear listView, then for each index create an item via InsuranceListBlock.InsuranceItem.create. I pass a WeakReference to the block, the insurance, the index and the total count. I add the item to items, and add its view only when itemView is non-null. Because the "no insurance" row is built last, a matching preselected package is already checked by then. I still need to confirm that items, listView, InsuranceItem.create and InsuranceRequestMessageHolder.getMessage are reachable from the activity with those signatures.

Beyond the new classes, the only other changes are the three call sites and the imports for DialogInterface, ArrayList, List and Action1. The stale "$4 and $5" comment by the subscription should probably be updated to the new names as well.

Tests should check several things. A space tap produces RESULT_CANCELED and finishes. Confirm finishes without touching the result. Cancel dismisses and leaves the activity open. An error ends in view state 3. A null response with a message opens the confirm dialog and does not show the empty state. A null response without a message, or an empty list, ends in state 2. A list of n insurances produces n+1 items with the null row last, the title is applied only when present, and the final state is 1.